In BookReader, two spots fetch the page's extra data into a local variable named just `o`, then check it and cast it to PublicationParser.FileLinks. That name tells a reader nothing. Rename the variable in both places so it says what it holds. This is a readability cleanup only, and behavior must stay exactly the same.

In two places the code reads `getExtra()` into a final local called `o`, checks it with `instanceof PublicationParser.FileLinks`, and casts it to `fileLinks`. One place is in the scale-computing block, which uses `info.getExtra()`. The other is in the size-lookup path, which uses `pageInfo.getSource().getSource().getExtra()` and throws `GetSizeError(1010, key)` when the value is not FileLinks. The single-letter name makes it harder to see what the instanceof check is guarding, especially in the second spot, where it sits next to error handling. I'm calling it `extra` so it matches the getter it comes from. I'm not using `fileLinks`, because that name is already taken by the cast result, and the uncast value is not yet known to be file links.

Nothing else depends on these locals. Each one is scoped to its own block, so there's no risk of shadowing or clashing with another `extra` in the same scope, though I should still check with the compiler. Behavior stays the same: same checks, same casts, same error codes. Existing tests of the scale and size paths just need to keep passing. No new test is needed.